The error path in the loading screen's result handling has its own copy of the delayed close-and-finish logic, which nearly matches the success path's shared helper. The failure path should close the screen the same way, delayed, but still report a cancelled result.

Right now, when the resource comes back as an error, the code shows the message (falling back to the generic "some error occurred" string) and then posts its own Handler on the main looper. After 500 ms that handler sets RESULT_CANCELED on the host activity and finishes it. On the success side, scheduleFinish does the same delayed work but always sets RESULT_OK. The two blocks differ only in the result code, so any later change to the delay or the finish logic has to be made in two places.

I'll give scheduleFinish a resultCode parameter that defaults to Activity.RESULT_OK. That way the existing success callers stay as they are, and the error branch passes RESULT_CANCELED. I could have added a separate cancel helper instead, but that would just duplicate the handler again. The delay and the use of getHostActivity() stay the same. A test should check that the error path still returns RESULT_CANCELED after the delay and that the success path still returns RESULT_OK.